Bindings in ElvetixAssembly still use a separate default qualifier object, but the rest of the codebase is moving to Kotlin's Unit as the "no qualifier" marker. Because resolvers now look bindings up with Unit, ElvetixCallback and ElvetixRepository should be registered the same way so they can still be found.

ElvetixAssembly currently registers ElvetixCallback with PROVIDER scope and ElvetixRepository with SINGLETON scope, both under DefaultQualifier from the qualifiers package. Elsewhere, ServiceFactories now resolves Context, OpenRootTaskController and the lazy ShoppingCart with Unit as the qualifier, and many files are switching various Unit imports to kotlin.Unit. If this assembly keeps DefaultQualifier while callers ask for Unit, the keys probably will not match and resolution will fail. The simplest consistent fix is to pass Unit here too and drop the DefaultQualifier import. I am not adding a new qualifier type, because the other callers already standardise on Unit.

The comment about the two bindings sharing a qualifier must now say Unit. They stay distinct because each is keyed by its own type. Other users of the old qualifier package still need a look. A test should register this assembly, then resolve ElvetixCallback and ElvetixRepository with Unit. It should check that the repository resolves to a single shared instance and that the two types never collide.